The class that holds a plain rectangle (x, y, width, height) is called DisplayObject2. It is used for bounds, hit areas, clip rects and the balloon spawn area, but it is not a display object, and the name makes code like the balloon landscape and the DisplayObject bounds API misleading to read. I want it named for what it is, a rectangle, everywhere it is used. No behaviour should change, and every caller, including the Kotlin files and tests, should compile against the new name.

In the balloon landscape, spawnArea is a DisplayObject2 that starts at 0, 0 with size 200 by 200. updateSpawnArea resets its x and y, converts it in place with getContainer().localToGlobalRect and then landscape.globalToLocalRect, reusing the same object, and adjusts its height by the land part's offset. getSpawnArea hands out that object, and randomX in the inner helper reads its x and width at call time. Nothing here treats it as a display object. It is only ever a rectangle, and DisplayObject itself uses the same type for hitArea, clipRect, bounds, getBounds and the two rect conversion methods. The name is the only problem.

I want a straight rename to Rectangle rather than something softer. Java has no type aliases, so keeping DisplayObject2 around would mean a subclass or a parallel class. That would either leave two names for one concept or break the in-place reuse, where localToGlobalRect writes into the very object it is given. One Kotlin file already imports the class under an alias, HitArea. That aliased import must point at the new class, but the alias can stay, so the code that uses it is untouched. The accessors callers rely on, such as getX, setX, getWidth, setWidth, contains and getArea, keep their names, so only type references, imports and constructor calls change.

The rename has to land everywhere at once. That means DisplayObject's fields and public signatures, Stage, the HitArea interface, WaveLayer.setRect, Sheep, Balloon, SteamLocomotive's headlight hit area, ClickHandlerTest and this file. Other files probably reference the old name too and need a search. A test should confirm that ClickHandlerTest's hit area still receives the click, and that randomX still returns a value starting at the spawn area's x and within its width after updateSpawnArea runs.